In the password-cracker screen's digit-tap handler, the local names are hard to read. An array of the four digit buttons is called simply `B`, and the media player for the police sound is called `mPlayer`, which reads like a member field. I want these renamed to say what they hold, so the solution check and the sound playback are easier to follow. Behaviour should stay exactly the same.

The tap handler bumps the tapped button's digit, wrapping 9 to 0. It then collects the four digit buttons d1 to d4 into a one-letter array `B` and compares each button's text with the matching entry of `digits`, built from d1 to d4. If every position matches, it shows the solution message and creates a MediaPlayer for the pctpolice sound. When create returns non-null, it sets release as the completion listener and starts playback. The names are the only problem. `B` clashes visually with the local `b` for the tapped button, and the m-prefix on `mPlayer` suggests a field, not a local. I'm renaming them to `digitButtons` and `siren`.

This is a pure rename inside one method. I'm not restructuring the loop or pulling the player into a field, because either would change lifetime or behaviour, and that isn't the goal. Everything else stays as it is: the short-circuit `solved &&` accumulation, the null check on the player, and the release-on-completion listener. Both names are method locals, so nothing else should need to change. A quick check that the method still compiles is enough. Any existing behaviour check of the solved path should still pass: a correct combination shows the message and plays the sound, and a wrong one does neither.